The home feed fragment still reaches its image cache through an opaque `f_2` type with `a()` and `b()` methods. The sibling screens are moving to the image library's own named API, and this fragment falls out of step with them. It also loads cart groups through the old data-manager query and user-id accessor, while the rest of the app is settling on a single cart-loading path.

This fragment should use the same image-loader API and cart-loading call as the other home and product screens. The goal is that it compiles against the shared code and behaves as it does today.

Today `HomeNewFragmentPage` gets its image loader from `f_2.a()` and calls `b()` on it in `onStop`, `onDestroyView` and `onResume`. In `onStop` and `onResume` that call is followed by `System.gc()`. From how it is used, `b()` is probably clearing the in-memory image cache, but the name does not say so.

The sibling fragments (`HomeNewFirstPageFragment`, `ProdListFragment`) and `ProductHistotyActivity` are switching to `com.nostra13.universalimageloader.core.ImageLoader`. They obtain it with `getInstance()` and clear it with `clearMemoryCache()`. This fragment should do the same, so that every screen shares one loader type and the cache-clearing intent is readable. I keep the null checks, the call sites and the `System.gc()` placement exactly as they are, so lifecycle behaviour does not change.

The cart load in the view setup path calls `ZaltaVanApp.getDataManager().queryCartGroups(ZaltaVanApp.getInstance().getUserId())`. The other screens now use `loadCartList(getUid())`, and `ProdListFragment` moves onto the data manager instead of `getCartDb()`. If the old query or accessor is going away, this fragment would stop compiling, so I switch to the same pair. The nearby comment says `rebuildProductList` skips work when the query gives null. I still need to confirm that `loadCartList` keeps that null contract, because `channelList` is cleared first and then replaced by the return value.

Two small adjustments ride along. First, I give `items` its generic type `ArrayList<HomeSection2>`, matching how the first-page fragment declares it. Second, I relax `sendRefreshMessage` from private to package-private. `HomeNewFirstPageFragment` makes the same change, which suggests a separate class, probably `HomeFeedHandler` or a listener, now calls it directly. That needs a check.

A test should pin down a few things. `onStop`, `onResume` and `onDestroyView` must clear the memory cache without throwing. The channel list must come from the user's cart through the new call. `sendRefreshMessage` must still drop any call that arrives less than 300 ms after the last accepted one.